When a tab or chip is tapped in the overview's tab row, the screen records only the raw value sent through the channel and never reloads its content. Tapping a tab or chip should record which tab and which chip are selected, then load that tab's data before tracking the screen.

Right now the coroutine in loadJob reads tabsClickedActionChannel from the TabsContainer and, for each value, builds TabsClickedAction from that value alone. It then calls trackScreen and setScreenVisible(false). The row sends a single number whether a tab or a chip was pressed, so the stored action cannot tell a tab change from a chip change. Nothing reloads the data either, so the list keeps showing the old tab.

I'll keep a reference to the TabsContainer itself rather than only its channel. For each event I'll ignore the sent value and read the state from the row: selectedIndex for the tab, and tabIndexCache.get(selectedIndex) for that tab's chip. I need to check that TabsClickedAction accepts those two arguments. Then I'll call loadTabData(false) before tracking, so tracking and visibility run after the reload starts. I'm reading the row's state rather than decoding the number because the row already holds the chip for each tab. I still need to check what the cache returns for a tab with no stored chip. A test should tap a chip on a non-first tab and assert that the stored tab and chip indices are correct and that loadTabData runs with false.